Visibility calls across the app pass raw integers such as 0, 4 and 8 instead of the named View visibility states, and comments exist only to explain what each number means. This is hard to read and easy to get wrong. The calendar day adapter and the other screens with the same pattern should say plainly which visibility they set, without any change in behaviour.

In the calendar day adapter's binding method, every cell type sets visibility with literals. A BlankCell makes the root 4 and clears its click listener. An EmptyDay sets the root to 0 and the amount text to 8. An ActiveDay sets both the root and the amount text to 0. The comments have to explain that 4 is INVISIBLE, chosen over GONE so the cell keeps its grid slot. That intent is only readable through the comment. If someone later types 8 by mistake, a blank cell would collapse and shift the grid, and nothing at the call site would look wrong.

I'll replace each literal with View.INVISIBLE, View.VISIBLE or View.GONE. These are compile-time constants with the same values, so behaviour is unchanged, including the resets that recycled holders depend on. I prefer this to a local helper or extension because the constants are the standard API and need no new abstraction. The same rewrite applies to the other adapters, callbacks and fragments that use 0 or 8, including the ternaries. Files that don't yet import android.view.View need that import, and the adapter probably needs it too, so I should check. No new test is needed. Existing recycling behaviour, such as a reused ActiveDay holder showing up as a BlankCell, should still pass.